The hook methods in CinemaScene no longer line up with the hook names its base class, AbstractTimedNode, is moving to. The scene should keep its current behaviour: hiding the background when the skylight is open, and the weekly poster rotation. It should keep compiling against the renamed hooks.

CinemaScene overrides two hooks. updateColorTransform takes the day and night transforms and sets the background's visibility to the opposite of skylightOpen. onInit reads the current time from the model's moment, because the poster changes once a week. Both carry @Override. Once the base hooks are renamed, these stop compiling, or they sit there and are never called. The same hook realignment runs through sibling classes. For example, TimedArenaComponent and SceneStep give onInit to what used to be finish or onFinish. So CinemaScene's time-reading body should probably not keep that name either.

I only rename the two overrides, to applyNightColors and onUpdateHook, and leave the bodies alone. I still need to check the AbstractTimedNode signatures and any direct callers of the old names. A test should pin two things. The background is hidden exactly when skylightOpen is true. The poster choice stays constant within a week and changes across a week boundary, both reached through the renamed hooks.